The menu screen has no way to end its animation thread when it goes away, so the loop can sit waiting or keep running in the background. Partial image drawing also resets the clip to a fixed 240x320, which cuts off anything drawn afterwards on larger screens. The menu should be stoppable cleanly and should draw correctly at any screen size.

Today the menu canvas drives its animation from a thread running run(). The wake-up path sets running to true and then notifies under synchronized(this) so a waiting loop resumes. Nothing lets outside code end that loop. I'll add a public method that clears animThread and then notifies the same way. The loop probably checks whether animThread still names its own thread, so it leaves on its next pass. The notify is the important part: if the loop is parked in wait(), clearing the field alone would leave the thread stuck. showNotify is expected to start a fresh thread later, and that still needs a check so that a stopped canvas can be shown again. The image-region helper sets a clip, draws, and then restores the clip to the literal 0, 0, 240, 320. I'll restore it to game.screenWidth and game.screenHeight so the whole screen stays drawable.

This file also has to follow members renamed elsewhere: game.audio becomes game.sound, and TreasureHunt.beginFrame becomes prepare. The definitions of both still need a look. Tests should pin down two things. First, the thread exits after stop even when it is waiting. Second, after a clipped draw on a screen that is not 240x320, later drawing is not cut off.